Several parts of the file list's selection and create/delete handling misbehave. After a delete succeeds, the loading indicator stays on screen. Files restored from saved create records do not count as loaded, so "all selected" is reported wrongly. A newly created file lands above its "newCreate" group header instead of under it. Range selection flips each row, so rows already checked get unchecked. Unchecking a deleted file throws the count off. Select-all leaves files under a collapsed header out of the selection. Selection state, counts and the select-all indicator should always match what the user sees.

The presenter tracks selection with three things: selectedItems, selectedCount and loadedCount. It reports "everything selected" when selectedCount equals loadedCount. Several paths let these drift apart. When type-100 create records are replayed, each one goes through insertItem, but loadedCount is not incremented. After a replay, checking every file can never make selectedCount reach loadedCount. The class comment also says loadedCount covers only server-page rows. I will increment loadedCount right after each replayed insertItem and update the comment to say both sources count.

insertItem has its own bug. If a "newCreate" header already sits at index 0, or a new header has just been inserted there, the file row is also added at index 0. That pushes it above its header. The row belongs at index 1, directly under the header, in both branches. I will change only the position and leave prepareItem and the header construction as they are.

selectWithOption has a doc comment saying each row in the range is toggled, and the code does exactly that. The result is that a range selection over rows that are partly checked already inverts them, and the isSelectAll argument is ignored. Dropping the toggle entirely would also skip the bookkeeping in toggleItemChecked. Instead, I will call it only when a row's isChecked differs from isSelectAll. Every row then ends up in the requested state and the counts stay consistent. The comment needs to describe the new behaviour. Out-of-range indexes are still skipped.

The uncheck path always decrements selectedCount. If a deleted item is unchecked, the count goes below what is actually selected. This is probably because the check path never counts deleted items, though I should confirm that before relying on it. The fix is to decrement only when the item is not deleted, while still removing it from selectedItems.

In select-all, hidden children of a collapsed header get isChecked set, but they are never put into selectedItems. Actions on the selection therefore skip them. I will add each non-deleted hidden child to selectedItems and correct the comment to match. Two things still need a look. First, whether selectedItems tolerates an item being added twice if a child is already in it. Second, how the deselect-all branch clears the list, since the new add does not check isSelectedAll.

Separately, the delete callback's onSuccess goes straight to markSelectedDeleted without dismissing the spinner. I will call view.hideLoading first.

Tests should pin down the following:
- after replaying create records and checking everything, the select-all flag is true;
- a created file sits at index 1 under its header;
- selectWithOption with isSelectAll true leaves already-checked rows checked;
- unchecking a deleted item leaves selectedCount unchanged;
- select-all with a collapsed header puts its non-deleted children in selectedItems;
- hideLoading is called on delete success.